The coroutine handlers in the home screen are hard to read. Parameters are named arg1/arg2, and the search event handler stores its navigation controller in a field misleadingly called webView. The cast on its constructor argument is redundant. Rename these so the code says what it means, without changing behavior.

QuickSearchHandler.invoke takes arg1 and arg2 and passes them to create. They are really the coroutine scope and the continuation. On its first resume, the handler builds a SearchEventHandler with an explicit (NavHostController) cast on navController and collects the search view model's navigation events with collectLatest. SearchEventHandler keeps that controller in a field named webView, and its constructor parameter is named searchViewModel. That misleads anyone reading the navigate("webview") calls. I'm renaming the field and parameter to navController, and the invoke parameters to scope/event and continuation. Dropping the cast only compiles if navController is already typed as NavHostController here, so I need to check its declared type first.

This is a readability pass across the sibling handlers too. In UiEventCollector, FileChooserHandler and ActivityCallbacks I'm removing the local aliases of fields and the unused MIME_TYPES reads. ActivityCallbacks also gains a PackageManager import. I'm renaming rather than restructuring because the flow logic must stay identical. A test should check that ShowWebView and OpenUrl still navigate to "webview" through the stored controller, and that OpenUrl submits its intent before navigating.